Paging screens pick their refresh and load-more requests out with bare integer codes such as 10087 and 10088. The same numbers are typed again and again, both at the call to mPresenter.getData and in the result switch. Nothing stops a typo from sending a response to the wrong branch, and nothing shows which codes belong together. I want the nearby list on the home screen to use the project's shared, named load-status codes in place of these literals. The codes it handles should read clearly and stay in step with the other paging screens that use the same values.

At present the nearby fragment sends 10087 when the user pulls to refresh and 10088 when more is loaded. In the response handler, those two codes fall through together with ApiConfig.POST_GET_NEARBY and ApiConfig.FILTRATE_NEARYBY into one branch. There the list is cleared unless the code is 10088. On code 1, refresh finishes for 10087 and load-more finishes for 10088. The behaviour is correct, but the meaning lives only in the comments next to the cases. The same literals are repeated in the search screen, so a change in one place can quietly drift away from the other.

I'm swapping each literal for LoadStatusConfig.REFRESH_LOAD and LoadStatusConfig.MORE_LOAD from the shared utils class, and adding the import. Moving the numbers into ApiConfig would also work, but ApiConfig holds endpoint codes. These are local paging markers, and the other screens are moving to LoadStatusConfig too: the search, recommend, bill-details and blacklist screens. Named constants keep every screen consistent. The constants have to be compile-time values, such as static final int, or they can't be used as case labels. They also must not clash with ApiConfig.POST_GET_NEARBY or FILTRATE_NEARYBY, because a shared value would be a duplicate case label or would send responses to the wrong branch. I still need to check that in the constants class.

No behaviour should change. A test should pin down three things: refresh replaces the list and calls finishRefresh(true), load-more appends and calls finishLoadMore(true), and a first load or a filter replaces the list without finishing either. In the blacklist screen, onLoadMore now sends REFRESH_LOAD_BLACK where it used to send 10037, and that needs a look at how its handler treats the code.